On the home screen, tapping the kids tab shows nothing of its own. Its toddler and child age rows, with their audiobooks, never appear, while the recommend tab works fine. Kids content should show up in those age rows when the tab is opened, so parents can find it.

In HomeTabFragment, the setup right after basicSectionAdapter is created builds recommendHeaderAdapter, recommendBannerAdapter, allTabAdapter (a HotSectionAdapter) and the adapters after it. It only does this when homeViewModel.selectedTab is Common.MainTabType.RECOMMEND. The kids tab builds its age rows, kidsChildBanner through kidsBannerAdapterB, from these same adapters. So on the KIDS page they are probably never created, and its rows stay empty.

The smallest fix is to let this block also run when the selected tab is KIDS, and to update the comment so no one narrows the condition again. I could instead copy the construction into a kids-only branch. That would mean two copies to keep in step. The adapter classes don't care which tab owns them, so sharing the block looks right. I still need to check that the recommend-only sections don't also get added to the kids page, since the kids rows only pick from these adapters.

Tests should tap the kids tab and check that the toddler and child titles appear on that page. They should also confirm that the recommend page's all row and the audiobook tab still work.